The device-faults screen has no test that checks which faults it names. A device that reports only one fault could show extra or wrong fault labels and nothing would catch it. Add a test that opens the seeded smoke detector's faults from All devices. It should assert that only the low-battery fault appears, compared as the text a user actually sees.

Right now openSmokeDetectorFaults opens All devices and taps the "Kitchen smoke" row's icon, since by_demes' rows show no fault icon. It then waits for DeviceFaultsDetailActivity, checks that lb_fault is in sight, and goes on to tap bypass_button, which opens the code dialog. A test that only wants to read the fault list can't use it without also opening that dialog. So I'll split out the navigation part as smokeDetectorFaults and have openSmokeDetectorFaults call it before tapping bypass. The existing callers keep the same behaviour.

For the assertion I'll use ShellSession.shownTexts on faults_list_block. I won't walk the list's views by hand. The other tests are moving to that helper for dialog text and list items, so this keeps them consistent. It should also compare what is rendered, not what the adapter holds. The test pins exact equality against a one-element list of the v2_de_fault_low_battery string. That catches both a missing label and extra ones, on the assumption that the seed's smoke detector reports only a low battery. If the seed changes, this test should fail loudly.